The verification result screens are hard to follow because the helpers that build them have vague or misleading names. The activity's "card" builder only makes the coloured status card. The "date" formatter's name suggests a date alone, though it may include the time. Two row builders, a check-mark row and a label/value row, have names that are easy to mix up. The verifier's view helper goes by different names in different places, and a file's chunk-hash accessor does not say what form the hashes are in. The screens should look and behave exactly as before, with helper names that say what each helper does.

The renderer builds every result card through helpers on the activity. There is buildCard, which takes an icon, a title, a body, two colour values and a boolean flag. There is formatDate for the capturedAt and receivedAt timestamps. There is buildStatLine, which makes a label/value line with a colour, and buildStatusRow, which makes a boolean pass/fail line. It gets layout primitives such as card(), captionText(), spacer() and dp() from the verifier's viewFactory field. In the partial-diff branch it compares chunk lists by calling file.hashes(). All of these work. The trouble is that the names hide what they do, and I keep having to open each helper to remember which row is which.

The names cause the most confusion in a few places. buildStatLine and buildStatusRow differ by one word, but one is a coloured label/value line and the other is a check-mark row driven by leavesOk. buildCard is only ever used here for the icon-plus-message status card, never for the plain card that views.card() gives. formatDate probably formats more than a date, and I will confirm that against its body before I settle on the new name. hashes() is compared against the proof's chunk hashes, which are probably hex strings, so the accessor should say that. The folder report reaches the same view helper as screen.views, while this class calls it viewFactory, so one field has two names.

I will rename the helpers outright instead of adding new names that forward to the old ones. Keeping both names would double the vocabulary I am trying to shrink, and every caller is in this project. The activity helpers become buildStatusCard, formatDateTime, statusRowLabel and buildCheckRow. The verifier's field becomes viewBuilder, and the file accessor becomes hexHashes. The argument lists stay exactly as they are: the same icon constants, the same string resources, and the same colour pairs such as -12724596/524146316 for success, -28806/536842106 and -607926/536262986 for alerts, and -657672 for neutral stat values. Nothing visible should change.

I need to keep this purely a rename and not fold behaviour fixes into it. I notice that file.name.equals(proof.hash) is case-sensitive while the fullHit check elsewhere ignores case. That difference should get its own look, not ride along here. The thresholds stay as they are: a similar entry at distance 16 or less still shows as a visual match. The span and coverage calculations over the longer chunk list stay as they are, and so does the partial card's percentage formatting with "%.1f %%". The local variable still called views now takes its value from viewBuilder, and I can leave the local name alone.

Other callers have to move at the same time. FolderReportTask uses buildCard, formatDate, buildStatusRow, buildStatLine and screen.views, and ProofDisplayRunnable formats capturedAt the same way. Some neighbouring code is being tidied in the same pass. The store's getRecord and getProofData become findById and loadProofFile, settingsFor becomes statusStyle, and the display runnable takes a ProofDocument. I will search the whole project for each old name, including any test helpers, so nothing is left pointing at a method that no longer exists.

The compiler catches most of this. Beyond that, a test should show that rendering is unchanged. An exact match should still produce one success status card with the v_exact_t title and the formatted capture time. A package member that is missing or has a different digest should produce the pkg_not_member card and still run the lookup section. A proof with no chunk hashes should produce the partial_no_chunks card. The partial-diff card should report the same percentage, the same same/proofLen chunk counts, and the same check-row state as before. A small unit test should also show that hexHashes returns the same list the old accessor did.